In the order tabs, a count label turns red once its count goes above 99 and shows "99+". If the count later drops back to 99 or below, the label stays red. It should go back to its normal color so the red highlight only appears when it applies.

Today maxCount sets the TextView's color to tc_red when count exceeds 99 and returns "99+". Otherwise it only returns the number and never touches the color. Since these labels, tvFive among them, are refreshed with new counts over time, a label that once passed 99 keeps its red color after the count falls. The fix is to restore the normal color in the else branch. The question is what "normal" means. I don't want to hard-code a color, because each label's color probably comes from the layout or a style, and it may be a ColorStateList rather than a single value.

So I'll keep a per-view map of the ColorStateList captured from view.textColors. getOrPut records it the first time each label passes through maxCount, before any red is applied, and the else branch sets that saved list back. That needs the ColorStateList import. If something else changes a label's color before the first call, the saved value reflects that state, which seems acceptable. A test should pin down three things. A count of 100 gives "99+" in red. Dropping to 99 afterwards shows "99" in the label's original colors. A label that never exceeded 99 keeps its original colors.